The projects-screen tests don't drive the screen the way a user does. The rename test calls the screen's rename handler directly, so it never proves that a project's item menu actually opens, offers Rename, takes new text and applies it. Nothing checks that tapping a saved project opens the editor with its saved state, meaning the same clip, trim range and selected template. I want both flows tested through the real UI in the Robolectric suite, and I want the tests to stay deterministic. Endless frame loops, such as the menu popup or the editor's player, must not hang the idle waits.

Today `A3` gets `BoomerangProjectsVM` from a `ViewModelProvider` and calls `RenameProjectHandler` on it with an id and a name, then waits for the listing to change. That only covers the view model path. The item menu, the Rename entry, the text field and the OK button could all break and the test would still pass. No test touches the editor either. Restoring a saved `EditorUIState` when a project is opened from the grid is the main point of saving a project, and it has no coverage.

I want A3 to go through the screen. The grid shows the newest project first. Each item's option button carries the content description "Delete", so in list order the middle one is index 1. I click that button, tap "Rename", find the editable field whose text is "Trip middle", replace its text, and tap "OK". The assertion on the three listed names stays as it is. This needs popup windows to be reachable and laid out. The node collection in HostedNodes probably needs a look there. It now gathers `PopupLayout` windows and asks each `ViewRootForTest` to measure and lay out before reading semantics, because nothing ever draws under Robolectric.

The obstacle is the frame clock. An unpaused Robolectric Choreographer moves the clock forward and delivers each requested frame immediately. A popup that keeps polling its position, or a player that keeps asking for frames, then loops forever, and `waitFor` never reaches idle. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` makes frames arrive every 16 ms of the looper clock, as they do on a device. That setting has to come before the activity is built in `start`. The fresh UI dispatcher also has to exist before the activity composes, because the project grid comes from paging-compose, and paging-compose holds on to the first dispatcher it saw. So I'm pulling the dispatcher swap out of `host` into a companion `freshUiDispatcher()` and calling it in `start` just before the activity is built. The alternative is to keep the frame-delay approach inside `host`. That doesn't help here, because `start` builds the activity itself and never goes through `host`.

For A5 the editor needs a real video. A fake URI would probably make the editor's loading fail or never finish. I generate a two-second white clip at 160x120 with ffmpeg into `filesDir`, and I assert the exit code is 0, using the process output as the failure message. If ffmpeg is missing, `ProcessBuilder.start()` throws instead, so the test fails loudly either way. Then I seed a `BoomerangProjectDbEntity` whose `VideoState` holds the file URI, a 2000 ms duration and trim values 0.25 to 0.5, with a `LayoutState` for template "5", and tap "Trip saved".

Getting hold of the editor view model is awkward. Hilt creates it in the navigation back stack entry's own store, not in the activity's store. I find `NavControllerViewModel` among the activity store's entries and read its private `viewModelStores` map by reflection. Then I pick the single `BoomerangEditorVM` across those stores. It's brittle against navigation internals, but it checks the real instance the screen uses rather than a second one that would load the project on its own.

The test should pin down that `projectId` is "5", that the restored video URI equals the clip's URI, that the trim pair is 0.25 to 0.5, and that `selectedTemplateId` is "5". Before asserting, I wait until the URI is non-null, because restoring the state is asynchronous. The imports change to match. `RenameProjectHandler` goes, and the editor state types, `Uri`, `File`, `ViewModelStore` and `ShadowChoreographer` come in.